The copy-from-another-instance code in the IFC type classes (IfcBeamType, IfcTankType, IfcFurnishingElementType, IfcPipeFittingType and others) assigns the HasPropertySets and RepresentationMaps results through explicit generic casts, in all three schemas (Ifc2x3, Ifc4, Ifc4x3). These casts produce unchecked warnings and add noise across many files. They can also hide a real type mismatch from the compiler. I want these copies to read the collections without the casts, with the compiler checking the types and no change in behaviour.

Each copy block fills the new instance from the source object. It casts the results of getHasPropertySets and getRepresentationMaps to SET or LIST of the schema-specific element type, for example SET<IfcPropertySetDefinition.Ifc4>. Generic casts are erased at runtime, so they check nothing when the code runs. All they do is tell the compiler to trust the assignment and emit an unchecked warning. If a getter's declared return type were ever wider than the field, the cast would let the code compile, and the bad element would only fail later, somewhere else. Dropping the cast makes the compiler check that the return type is assignable to the field.

This only compiles if the getter, called on the static type of the source, already declares the matching element type for that schema. The source's name differs between files: other, c, value, object, o. Some blocks cast the source to IfcTypeProduct or IfcElementType to reach a particular getter, but not for these two collections. So for each schema section I probably need to confirm that the getter on that static type returns the exact SET or LIST type. Where it does not, the fix belongs in the getter's declaration, not in a new cast. The same pattern appears in many type classes, so I need to apply it to every one, not only the files I have open.

Behaviour should stay the same. The existing comments say the getter returns a fresh SET or LIST holding the same elements. The copy therefore owns its own collection while sharing the element objects. A test should copy an instance in each schema and check three things: the collections are not the same objects, their elements are identical, and editing the source's collection afterwards does not affect the copy. The build should also compile these classes with no unchecked-cast warnings.